When MaskingStrategy.properties exists on the classpath but sets neither of the keys the masking classes read, the outcome is not pinned down. The credit card strategy should still mask with its default, so "4111111111111111" becomes "411111xxxxxx1111". The strategy factory, which cannot work without its setting, should fail when its class is initialised rather than limp on. A test needs to hold both behaviours in place.

The masking classes read MaskingStrategy.properties once, when each class is initialised, through the context class loader. So one test cannot swap the file within the same JVM and class loader. I will write a small properties file holding only a comment into a temporary directory. Then I build a URLClassLoader over that directory and the code source location of MaskingStrategy, with the platform loader as parent. That parent keeps the application's own copies of the classes and its real properties file out of the way. I also set the loader as the thread's context class loader for the duration, in case the lookup goes through it, and restore the previous one in a finally block before closing the loader.

Through that loader I initialise CreditCardMaskingStrategy and call mask by reflection on a fresh instance. I must not cast, since the class is a different one from the test's own copy. The expected result, "411111xxxxxx1111", keeps the first six and last four digits and masks the middle with x. That is the default mask the strategy should fall back to when its key is missing. Whatever fallback code the masking classes need is probably part of this same piece of work and still needs checking against the test.

For MaskingStrategyFactory the wanted outcome is the opposite. With no strategy named, initialising the class should throw, which surfaces as ExceptionInInitializerError from Class.forName with initialize set to true. I check that with expectThrows. The test pins down both halves so that a later change to either class's fallback is noticed.